The schedule-visit dialog looks up its views in a verbose, inconsistent way. Most lookups fetch a plain View and then cast it to the expected widget. A few already use the typed form. The spinner adapters are also cast to SpinnerAdapter, which they already are, and that needs an extra import. This makes the code noisy, harder to scan and prone to lint warnings about redundant casts. I want every view lookup in the dialog written in the same typed style, without the redundant casts or the unused import, and with no change to what the dialog does.

Right now the dialog repeatedly writes `(findViewById<View>(id) as EditText)` or `(... as MaterialSpinner)`. This happens in `registerEvents`, `validate`, the state-loading callback, the date and time pickers, the edit-mode fill-in code, and the three adapter setups for country, state and visit type. A few places are nullable-cast variants like `as MaterialSpinner?` followed by `!!`. The same file already uses the typed form in other places, such as `findViewById<MaterialSpinner>(R.id.visit_type_Spinner).selectedItemPosition` inside `validate` and `findViewById<LinearLayout>(R.id.schedule_visit_sava_button)`. So the typed overload is available and compiles here. The mixture is the only real problem: the cast form adds parentheses and noise and hides which widget type each id is expected to be.

The fix is mechanical. I will turn each `findViewById<View>(x) as T` into `findViewById<T>(x)`. Where the old code cast to `T?` and then applied `!!`, I will keep the `!!` on the typed call. That leaves the explicit assertion where it was and keeps this a pure cleanup, not a nullability review. The `!!` is probably redundant against a platform type, but removing it belongs in a separate pass.

For the adapters, `countryAdapter`, `stateAdapter` and `visitTypeAdapter` are `ArrayAdapter`-based objects. `ArrayAdapter` already implements `SpinnerAdapter`, so `as SpinnerAdapter` does nothing, and assigning the adapter directly to the spinner's `adapter` property type-checks. Once those three casts go, the `android.widget.SpinnerAdapter` import is unused and should be removed. I need to keep `ArrayAdapter`, `EditText`, `Button`, `LinearLayout` and `TextView` imported, since they are still used. `View` is still needed for `View.OnClickListener` and the `getDropDownView` return type.

On edge cases, the only behavioural difference is what happens if an id is missing from the inflated layout. Before, `null as EditText` would fail at the cast. Now, the platform-typed result would throw on the first member access. Either way it is a crash on a layout bug, not a path the dialog relies on, so treating the two as equivalent is reasonable. I will leave alone the existing quirk in `validate`, where each spinner is looked up twice: once into `visitType`, `country` or `state`, and again to index into the list. Folding those together is a separate change.

Nothing else should need to change. The surrounding logic stays as it is: the `> 0` placeholder checks, the `trim { it <= ' ' }` calls, and the `setSelection(0)` after the state list reloads. The `getDropDownView` highlighting that compares `selectedItemPosition` to `position` is also unchanged. I should still build the module afterwards and confirm lint no longer reports redundant casts in this file.

Since behaviour should be identical, a test would mainly guard against regressions in the touched paths. Opening the dialog in edit mode should still populate every EditText from the schedule and select the matching visit type and country. Entering values and calling validation should still read trimmed text from each field. Leaving a spinner on its placeholder should keep the earlier `Code_Id`, `CountryID` or `StateID`. Each of the three spinners should still end up with its adapter attached and show the selected row highlighted in the drop-down.